Some files in the channels UI package import things they no longer use: GridItemSpan, Channel and Episode here, and more in a sibling file. The unused imports add compiler and lint warnings and make the real dependencies harder to read. The task is to drop the stale imports without changing any behaviour.

This file in app.ui.channels still imports GridItemSpan, Channel and Episode. Its remaining imports point to LazyListScope, LazyGridItemScope, LazyGridScope, Category, Series and WatchHistoryItem as its working dependencies. The three imports look like leftovers from earlier refactoring, probably after grid span logic and channel or episode rendering moved elsewhere. Before removing them I still need to check the file body and confirm that nothing references these names, including any use inside a default argument or a type parameter. Deleting only the import lines is the narrowest fix. Adding a suppression or a wildcard import would hide the problem instead of removing it.

The sibling screen file in the same package has the same kind of leftovers: clickable, focusable, Box, GridItemSpan, focusRequester and ParentalFilter. I am cleaning that file in the same pass. There is nothing new to test. The check is that the project still compiles, that the unused-import lint warnings for these names go away, and that the existing UI tests still pass unchanged.